The gender-prediction tool in ToolTangshaiActivity crashes when the AFP or HCG field contains text that isn't a number, such as a lone ".". Such input should be handled like an empty field: show the "请补全参数" prompt instead of crashing.

Right now the method reads afpString and hcgString and calls Float.parseFloat on each without any guard. Text that isn't a valid number, like a single ".", throws NumberFormatException, and nothing catches it, so the activity crashes. The existing comment even says so. Earlier in the method there is probably a check for empty fields that shows a prompt and returns. That check only catches blank input, not malformed input.

I'll put both parses in one try block and catch NumberFormatException. In the handler I'll call mSVProgressHUD.showInfoWithStatus("请补全参数") and return, the same response an empty field probably gets. Trying to validate the strings with a regex first would copy parseFloat's own rules and still miss cases, so letting the parser decide is simpler. I'll update the comment to say the exception is now caught. A test should enter "." in either field, check that the info prompt appears with no crash, and check that valid numbers still go on to the sex logic below.